Git blame in the editor goes stale as soon as the user types. The blame of the working copy is computed once when the session starts, so an unsaved edit leaves the annotations pointing at the wrong lines. The blame should follow the editor's current text: lines shifted by an edit keep their commit, and new lines show as not committed yet.

Today blameMarkupWorker runs loadBlame once per GitBlameEntity session, writes blameAttr and heatMapAttr, and stops. loadBlame runs `git blame --line-porcelain` on the file on disk, not on the document. So neither later document edits nor a moved head are ever reflected. I'll make the worker collect Db.versions and recompute whenever the pair of document text and repository head changes, skipping versions where both are unchanged. For the working copy I'll pass the text to git through `--contents -` on stdin, so unsaved edits are blamed and git reports uncommitted lines as "Not Committed Yet". A revision blame keeps blaming the committed file, with no input passed. The session can go away mid-collect, so both the collection step and the write still check session.exists().

The test in BlameTest needs to pin this down. It should insert "new\n" at offset 0 with editDocument inside change. Then it waits until the blame for line 3 shows the second commit's date, and asserts that line 1 reads "Not Committed Yet". Clicking the blame row for line 3, which used to be line 2, must still open the commit tab for the second commit. That checks that row mapping follows the shifted text.